The response-reading code in VHttp's background request method is harder to read than it should be. It has catch blocks that only rethrow the same IOException. Those sit around the request-body write, around each body-reading loop, and around the whole response-reading section, and the outer one adds a layer of nesting. They do nothing, but readers have to stop and check whether some error handling hides there. This is a readability cleanup. Request and response behaviour, progress reporting, stream closing and the exceptions that reach the outer handlers must all stay exactly as they are.

In the background work of VHttp, the request body is written inside a try that catches IOException and rethrows it unchanged, then closes the output stream in finally. The response part reads the content length and status code. It picks the error stream for codes of 400 and above and the input stream otherwise, and falls back to an empty ByteArrayInputStream if that is null. It then reads either into a fixed array of the known size or through a 1024 * 1024 buffer into a ByteArrayOutputStream. Each of these inner tries has a catch (IOException e) { throw e; } next to its finally. The whole response section is also wrapped in one more try whose only catch rethrows IOException.

A catch that rethrows the same exception without wrapping, logging or changing state is a no-op. The exception leaves the block just as it would with no catch at all, and finally clauses still run. So every one of these clauses can go, and the outer response try can go completely, which removes one level of indentation from the body-reading logic. The inner try/finally pairs must stay, because they close the input stream, the output stream and the byte buffer. The small try/catch(Exception) around baos.close() also stays. It swallows close failures on purpose, and that is different behaviour from a rethrow.

I considered merging the streams into try-with-resources. It would change which exception wins when both a read and a close fail, since the close exception would be suppressed rather than replace the original. It may also clash with the minimum API level this Android project targets, which I would need to check. Keeping the explicit finally blocks means the change only removes code and does not reorder anything. The outer handlers, beginning with the SocketTimeoutException catch, keep receiving exactly the same exceptions.

For edge cases, the known-size loop still stops once offset reaches size or read returns -1, and still publishes offset / size after each read. The unknown-length branch still publishes 1f only after the buffer has been drained and both streams closed, because that call stays after the finally block. A zero or negative content length still goes to the growing-buffer branch. The empty fallback stream still produces a zero-length mResponse in the growing-buffer branch. Nothing else in the class should need changes. Other files in this batch get similar small tidy-ups, such as dropping == true and == false comparisons and extra parentheses, but they are independent.

Tests should pin down behaviour rather than structure. A response with a Content-Length should fill mResponse to that size with increasing progress values. A chunked response with no length should end with a single 1f. A 4xx or 5xx response should still return its error body along with the status code. An IOException thrown during the read or write should still reach the existing outer handlers, with the streams closed afterwards.